The same wait loop, which sleeps and polls for the next started activity after a timer-driven screen, is copied across StartApp, SplashTest and HomeTest, with differing limits (150 vs 100 polls). I want one shared wait so the timeout stays consistent and is maintained in a single place.

Right now StartApp builds the launcher activity through Robolectric and then polls. It sleeps 100 ms and calls shadowOf(splash).getNextStartedActivity(), for at most 150 iterations, until an Intent appears. SplashTest has the identical loop, and HomeTest has one capped at 100 iterations. These copies have already drifted, and HomeTest waits less. I'll add a package-visible static helper, nextStarted(Activity), to SplashTest. It waits up to 15 s, and all three callers will use it. SplashTest needs an import of android.app.Activity for this.

A separate utility class is an option too. But the tests and StartApp probably sit in the same package, so hanging the helper off SplashTest is the smallest step. I still need to check that StartApp can see it. The helper still returns null on timeout. That means StartApp would fail with a NullPointerException on next.getComponent(), the same as today. Existing tests should still pass, and HomeTest now gets the longer limit.